The signed-in tests confirm that the account info and saved addresses screens show the right text, but not that the layout is usable. The email form could be hidden or collapsed, or the address list could sit under the toolbar or stop short, and the tests would still pass. They should catch that.

Today, the account info test in SignedInJobsTest opens the screen from the profile. It checks through LegacyAppStart.assertShows that "uye@example.com" and "Ece" appear somewhere in R.id.flContent. The addresses test checks a street line and that progressBar3 is no longer shown. Text lookups like these succeed even when a view has zero height, is clipped, or is overlapped by the toolbar. So a broken layout, the kind that can come from fragment container or constraint changes, goes unnoticed.

I am adding layout assertions inside main.onActivity, right after the existing checks. For the account form, etEmail must be shown and have a height greater than 0. For the addresses list, I compare global visible rects. The top of rvAddressList must be at or below the bottom of toolbarUserAddresses. The bottom of rvAddressList must equal the bottom of flContent, so the list fills down to the page's foot. I use getGlobalVisibleRect because it gives the clipped on-screen bounds, which is what the user actually sees. The raw view coordinates would not show that clipping. Requiring the bottoms to be exactly equal is strict, and it may need a look if the container gets padding later. Only the test file changes.